The order detail screen misbehaves in two ways. Reloading an order's response appends its payments to the payments already held, so payments show up duplicated. An order with no return flag crashes when the screen renders its icons. The payment list should match the latest response, and a missing flag should simply hide the return icon.

When the response carries a non-empty `getPedido_pagos()`, the current code creates `mPagos` if it is null and then calls `addAll`. If the response is processed a second time, for example on a refresh, the old entries remain and the new ones are added again, so payments double. The comment says a null or empty list leaves `mPagos` unchanged, and I keep that behaviour. Only a non-empty list matters here, and it should replace the contents, not add to them. I build a new `ArrayList` from the response rather than calling `clear()` then `addAll`. That avoids mutating a list that some adapter might also hold, though I should check whether any adapter keeps a reference to `mPagos` and needs to be given the new list.

Separately, `mPedido.getDevolucion().compareTo("1")` throws when devolucion is null. Writing `"1".equals(...)` handles null and treats it as "not a return". A test should pin down three things: handling the same response twice gives a payment count equal to one response, an empty payment list keeps the previous payments, and a null devolucion leaves `mImgDevolucion` hidden without throwing.